The Bluetooth door-opening helpers expose their singleton accessor as `getIntance()`, a misspelling of "getInstance". The helper classes have other misspelled members too, such as `checkIfCurrntActivityCall` and `sendDisnnectCmd`. Every screen that opens doors over Bluetooth calls these names. The typos make the API harder to find, since people naturally type `getInstance()`. They also look careless and spread into each new caller. The accessor should be reachable under the standard name `getInstance()`, and every place that uses it should call it that way. Door-opening, connection and unregister behaviour must stay the same.

In this activity, every interaction with the Bluetooth helper goes through `OpenDoorBluetoothUtil2.getIntance()`. That covers `init` with the `lymaintabhost` view and `Blehandler` in the creation path and again in `onResume`, `unRegister` in `onPause`, `connectBle` in the handler callback and in two door-selection paths, and `openDoor()` when no MAC can be found. The logic around these calls is fine. Only the accessor's name is wrong, so the work here is a pure rename at the call sites.

The cause sits in the helper classes. Both `OpenDoorBluetoothUtil` and `OpenDoorBluetoothUtil2` declare the misspelled static accessor. `OpenDoorBluetoothUtil2` also has misspelled private helpers, `checkIfCurrntActivityCall` and `sendDisnnectCmd`. I am renaming the public accessor to `getInstance()` in both classes. While I'm in there I'll fix the internal helpers to `checkIfCurrentActivityCall` and `sendDisconnectCmd`. Those are internal and only touch the helper's own broadcast receiver and data handling.

One option would be to keep `getIntance()` as a deprecated alias that forwards to the new method. That would spare callers from changing all at once. The code suggests this is unnecessary, though. All callers live in this app: this activity, the other `TabMainActivity` variant, and `OpenDoorActivity`. I can update every one in the same change, and a leftover alias would just keep the typo alive. So I'm doing a clean rename with no shim.

Other files have to follow. The second `TabMainActivity` has the same `init`/`unRegister` pairing and the non-7/9 branch that calls `connectBle`/`openDoor()`. `OpenDoorActivity` uses `OpenDoorBluetoothUtil.getIntance()` for `init`, `unRegister`, `openDoor(0)`, `openDoor(1)`, `connectBle`, `BleWriteValue` and `closePopWindow`. Any other screens or services calling either helper probably need the same edit. A project-wide search for `getIntance`, `Currnt` and `Disnnect` should come back empty afterwards. Because the old name disappears entirely, any caller I miss will fail to compile, not misbehave at runtime. That makes the rename low-risk.

I need to be careful not to change anything else at these call sites. The `try/catch` around `connectBle` in the handler and in the list-click path stays. So does the order of `StaticBean.bleInfo = bluetoothdevice` before `openDoor()`, which the handler relies on, and the `OpenDoorNumberAdd` calls. The other `TabMainActivity` counts `StaticBean.bleInfo` rather than the clicked device in one path. That is existing behaviour, and I'm not touching it in this rename.

For testing, the main check is that the project builds with no remaining references to the old names. Beyond that, a smoke test should confirm the same lifecycle behaviour. Resuming the main tab screen registers the helper, pausing unregisters it, and selecting a door with a stored MAC calls `connectBle` with that MAC and door number. A door with no resolvable MAC should set `StaticBean.bleInfo` and call `openDoor()`. For the renamed internal helpers, the disconnect path and the data responses for values 4 and 5 should still send the disconnect command and post message 5.